Click handlers across the app, in fragments, custom views, adapters and popup windows, each call the NetworkBench click tracing engine when the handler starts and again before every exit. We no longer want this third-party click tracing. Every handler should do only its own work, with no tracing calls and no import of the tracing class. Click behaviour must stay exactly as it is today, including the early returns. This lets the dependency on the monitoring agent be dropped.

Right now each onClick wraps its body between NBSEventTraceEngine.onClickEventEnter(view, this) and NBSEventTraceEngine.onClickEventExit(). A comment in HomeSearchFragment says every exit path has to pair enter with exit, so the roomBean == null early return also calls exit before it returns. The PermissionRequester handler calls exit only after it has set up the permission request. Other listeners repeat the same pattern: CVHotelListSortViewV2, CVWindowCurtainsColtrol, the adapters, CVAddHtripPopWindow, FMHtripEmpty, EmptyView and more. I could replace the calls with a no-op wrapper, or add a base listener class that does the enter/exit pairing. Neither is worth it, because nothing else reads the trace data. The plan is to delete the calls and the import outright, which also removes the need to keep enter and exit paired on every path.

Edge cases matter most where control flow branches. In HomeSearchFragment the null check must still return early, with only the exit call removed. In the switch-based handlers the default branch stays a plain break. Comments about the pairing rule no longer hold and should go or be reworded. Other files probably also reference NBSEventTraceEngine, and the Gradle dependency and agent setup likely need removing too, so a project-wide search still needs doing. A test should check that each handler still forwards to its listener, ignores taps when the listener is null, and returns early on a null roomBean. The build should also compile once the library is gone.